The card wall event create screen no longer lines up with the shared helpers it depends on. It reads its card JSON intent extra through a delegate with an unclear name, opens the photo picker through an accessor that is not available, and joins uploaded picture URLs through a StringUtils helper under a name that probably no longer exists. The screen should build and behave as before against the current helpers.

Today the activity declares `Intent.cardInfo` in its companion using a delegate imported as `f.a.a.a.a`. The name says nothing about what it does. `pickPhotos` calls `PhotoPicker.picker.selectPhotos` with a limit of 3 and the current `selectedPhotos`. `submitEvent` builds `imgs` with `StringUtils.listToString(urls)` before it fills the params map with `wallId` and `name`. The reworked `PhotoPicker` exposes a static `INSTANCE` with `selectPhotos(host, max, selected, callback)`, not `picker`. The sibling address and invite activities move to `StringExtraDelegate` for their intent extras. So I do the same here. I switch to `StringExtraDelegate`, call `PhotoPicker.INSTANCE`, and use `StringUtils.joinPictures`. That is probably the current name for the URL joiner; I still need to check that it exists and accepts a list with null entries.

A local wrapper would only add another indirection, and matching the sibling screens keeps the extras consistent. I need to confirm that `StringExtraDelegate` reads and writes a nullable String, because `cardInfo` is `String?`. I also need to confirm that `joinPictures` handles an empty or partly null `urls` list the same way the old helper did. A test should check that `cardInfo` round-trips through an Intent. It should also check that the joined `imgs` value for a mixed list is the same as before.